The service class that the rest of the app uses to reach the backend only wraps part of the API. Login by SMS code, third-party account binding, registration and its checks, SMS sending and verification, phone binding, password and profile updates, identity certification, the lookup lists (product types, service types, work years, order statuses, hang-up, change and give-up reasons), the user guide, app version, system settings and the share list all have no entry point. Screens need these calls, each reporting through the usual listener with a tag they can tell apart.

Each existing method in IHttpApiService has the same shape. It builds a request body from alternating key/value arguments with body(...), calls the matching method on api(), and hands the result to post(...) with the listener and a string tag. getOrderNum is the latest example: user_id, token and province go in, and the tag is "getOrderNum". The listener probably switches on that tag to route the response, so the tag is part of the contract with callers.

The missing features all need backend endpoints that have no wrapper here. I will add one public method per endpoint in the same style. Each takes its fields plus an IHttpApiListener and, apart from quickLogin, uses the method name as its tag. The alternatives are a generic method that takes a map and an endpoint name, or having callers build bodies themselves. Both would break the convention the rest of the class follows and push key spelling out into every screen. A thin typed wrapper per call keeps the keys in one place. The long parameter lists for doRegister and updatePersonalInfo are awkward, but they mirror the form fields one to one, and a request object would be the only method here built that way.

A few calls are not plain one-to-one wrappers. quickLogin posts to api().quickLogin but reports with the tag "doLogin". That lets existing login handling treat a successful code login like a password login. I need to confirm the listeners expect the same response shape from both endpoints. The give-up reasons come from one endpoint, getServiceGiveupReason, and differ by a type field. The ordinary variant hardcodes "1". A second method, getServiceGiveupAssignReason, hardcodes "2" for orders pushed to the worker and uses its own tag so the two lists do not collide in the listener. The enum-style lookups (getProductType, getServiceType, getWorkYear) send no body at all, so api() has to declare them without a body parameter. getShareList passes page and limit as ints, so body(...) must accept non-string values. It probably takes Object varargs, but I still need to check that before relying on it.

None of this works unless the api() interface already declares every method I call, with matching names and parameter types. One of them is spelled updatePssword. I will keep that spelling in the wrapper and its tag so it lines up with the interface and any listener code. Fixing the spelling would mean changing it everywhere at once, and that belongs in its own change. If any interface method is missing, the class will not compile, so that is the first thing to check.

Field names have to match what the server expects exactly. The key strings are effectively the API schema: verify_no, user_pwd, main_product_type and the rest. A misordered pair in the varargs would silently send a value under the wrong key. For the long registration and profile calls I will read each pair against its parameter name. Null arguments for optional fields such as invite_code or second_year will go to body(...) as they are. I should confirm how body(...) treats nulls, whether it omits them or sends empty values.

A test should capture the body built for each new method, and for a few of them confirm that the expected keys carry the expected values. That matters most for doRegister and updatePersonalInfo, where pairs are easy to misalign. It should assert that the two give-up variants send type "1" and "2" with distinct tags, that quickLogin reports under "doLogin", and that getShareList sends its page and limit values.